The dialogs' view setup in ModifyPasswordActivity and several sibling dialogs still casts every findViewById result explicitly, for example to TextView or ImageView. These casts are redundant noise now that the lookup is generic. Drop them so initView reads cleanly, with view behaviour left unchanged.

In ModifyPasswordActivity, initView looks up txtMobile, txtOld, txtNew, txtRNew and imgScreenshot, and wraps each call in a cast to TextView or ImageView. I believe the project builds against an API level or support library where findViewById is declared generic and returns T extends View. If so, the cast adds nothing: the target type comes from the field's declared type, and lint flags the cast as redundant. I'll confirm the compile SDK before relying on that. Removing the casts keeps the assignments identical in effect. A wrong view type would still fail at runtime with a ClassCastException, just from the implicit cast instead of the explicit one.

I'll do the same in SelectDeviceTypeActivity, MimaActivity, ScanRegDeviceActivity and SetActivity. These include the LinearLayout, EditText and CheckBox lookups. The screenshot blur logic and the null check on PubVariable.bitmapScreenshot stay as they are. Nothing behavioural changes, so a clean compile and opening each dialog once is enough verification.